The six buttons in the value cell are referred to as minus10, minus5, minus1, plus1, plus5 and plus10. Those names no longer say what the buttons do. In the no-bonus mode their labels come from configurable button values. In the bonus mode two of them show "-" and "+". Reading the cell code is confusing, and a wrong mapping is easy to miss. The buttons should be named by their position, one to six from left to right. The cell must look and behave exactly as it does now in every display mode.

ButtonValueCell reaches its six buttons through fields on the layout binding, and those fields are named after fixed step values. Those values are not fixed. In the no-bonus branch, each button's text comes from buttonValues.getValues() by index, so "minus10" can show any number. In the negative-bonus branch, the "minus5" button shows "-" and the "plus5" button shows "+". Everything else is hidden, with plus10 handed to the shared GONE at the end of the method. The names therefore describe a configuration that the code does not enforce. I want positional names instead: button1 through button6, mapped left to right in the same order the views array uses today.

This is a pure rename, and the order must be preserved exactly. minus10 becomes button1 and minus5 becomes button2, and so on up to plus10 as button6. That keeps values[index] landing on the same view. It also keeps each branch's visibility the same. In the bonus branch, 2 and 5 are visible and show "-" and "+"; 1, 3 and 4 are GONE and 6 is the hiddenView. In MINI, 2 is GONE and 5 is the hiddenView. In DEFAULT, 2 and 5 are made visible again. I could keep the old names and add comments instead, but the misleading names would still appear at every use. The comment about MINI hiding "both 5-step buttons" still reads fine as a description of positions 2 and 5. Other cells in the project are probably moving to the same generic naming, for example countButton becoming button in the count-choice view holders.

The binding field names come from the view IDs, so the layout XML for this cell needs its IDs renamed too. Any other code or resource that references the old IDs still needs a look, for example constraints between these buttons and styles. A test should bind each display mode and check visibility and text per position. It should also check that value index i lands on button i+1.